When the this-month activity list loads more results, the RecyclerView can crash or show rows out of step with its data. New items enter the backing list before the adapter is told, and it is told with the wrong position. Each loaded item should appear reliably and in its correct place.

Right now, as the response is parsed, each Upcoming_Activity is appended to ActivityListItems, and the notice is deferred through handler.post. So the list grows first and the adapter hears about it later, once parsing has finished. In that gap, a layout pass can see more items than the adapter has been told about, which RecyclerView treats as an inconsistency. On top of that, each deferred runnable reads ActivityListItems.size() only when it runs. By then the size is the final count, so every notice names the same index, and that index is one past the last valid position.

I'll notify right after each add, at ActivityListItems.size() - 1, which is the index the item just took. I'm choosing this over keeping the handler and capturing the index, because the delay itself is the bug. Calling notifyItemInserted directly is fine if this callback runs on the main thread, which the handler pattern suggests but still needs a check. A test should load a page into a non-empty list and check that the inserts land at consecutive indices, with no inconsistency error.